The account settings screen, along with the product helpers, the IMEI scan sheet and the password-change job, types its remembered states as ValueSetter. It types each composer's current local map as ExtendedMap. These are project-local names, and they do not match what the Compose runtime actually hands back from mutableStateOf and the composer's local-map accessor. The code should say what it really holds, which is Compose's standard state and composition-local map types, consistently in every file that passes these values around. Readers, tooling and any new call sites should then work against the real runtime API.

Today the settings screen in AppScreens remembers six pieces of state: currentPassword, newPassword, changing, error, changedOk and biometricStatus. Each is created through MutableStateFactory.mutableStateOf with a policy and stored via composer.updateRememberedValue. Each is then cast to ValueSetter. Every column and box the screen emits also captures composer.getCurrentCompositionLocalMap() into a local typed as ExtendedMap before materializing the node modifier. The same pattern appears in ProductUiHelpers, where a remembered quantity string is cast to ValueSetter and local maps are typed ExtendedMap. It also appears in ImeiScanSheet, whose constructor and fields take ValueSetter for the units, torch, status, manual-entry and result states.

The need is about naming rather than behaviour. These values are Compose state objects and Compose local maps. Code that reads them, such as torchState.getValue(), or that assigns .value in the Kotlin changePassword routine, relies on the standard MutableState contract. Calling them ValueSetter and ExtendedMap hides that. It also makes every new file repeat an unclear alias. I want the declarations to use androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap directly.

I could keep the alias names and add documentation, or introduce a thin wrapper. A wrapper would add an indirection over objects the runtime already produces, and comments would not help the type checker. The straightforward path is to import the two runtime types and retype the casts, locals, fields and parameters. No control flow or behaviour changes. In AppScreens that means the six casts after the remember blocks and each currentCompositionLocalMap local in the column and box emissions, including those inside the canSwitchAppMode and changedOk branches and the one built around the logout modifier. It also covers the second composable further down that builds a box aligned centerVertically.

These states cross file boundaries, so the retyping has to be done everywhere at once or the build breaks. ScreenContent3 receives biometricStatus, so its constructor and field types probably need the same update and still need a look. The Kotlin side also has to change: changePassword and StatesJob take changing, error, changedOk, currentPassword and newPassword. Those become MutableState<Any?>, with the Kotlin import added. ImeiScanSheet's fields, constructor and the local copies of unitsState and torchState follow, and so does ProductUiHelpers' remembered value. Any remaining users of ValueSetter or ExtendedMap elsewhere need a search. After that the old names may be unused.

Edge cases are mostly about casts. Since the remembered objects come from mutableStateOf, or mutableState in ProductUiHelpers, casting to MutableState should hold at runtime. But a state slot initialised through some other factory would fail the cast, so I will check every remember site that feeds these casts. Generic use is another point. On the Java side the raw MutableState is used and values are read back with casts such as (Boolean) torchState.getValue(). On the Kotlin side MutableState<Any?> keeps assignments like changing.value = true and error.value = null compiling without unchecked warnings beyond the existing suppression.

For tests, there is no behaviour to change. A compile of the whole module is the main guard. Beyond that, a UI test of the password change should pin that entering a valid new password and submitting flips changing, clears error and shows the success card. A failure should show its message. A scan-sheet test should confirm the torch toggle still reads and writes its state.